Across many repositories and data sources, every catch-all `catch (e: Exception)` block hand-writes its own check for coroutine cancellation before turning the exception into a failure result. I want one shared, consistent way of rethrowing cancellation. That keeps the rule from drifting and makes it easy to get right in new code.

Right now `SubscriptionsSyncServiceImpl` catches `Exception` around its network call. It starts with `if (e is CancellationException) throw e` so the coroutine still cancels, and only then maps `UnknownHostException` to code -1. The same line is copied into the FAQ, counters, content, wallet, trigger and author data sources. In `checkBatch` and `checkSingle` the same thing is written as a separate `catch (e: CancellationException)` clause instead. Each file needs its own `kotlin.coroutines.cancellation.CancellationException` import, and it is easy to forget in a new catch block.

I'll call the shared `rethrowIfCancellation()` extension from `ru.renvonex.sdk.common.utils` as the first statement of each catch and drop the local import. I should still check that it rethrows exactly when the exception is a `CancellationException`. In the paginated helpers I'll fold the separate catch clause into the generic one. A test should pin down that cancellation still propagates out of the sync call, and that `UnknownHostException` still yields -1.